The restart lambda WorkoutPlannerPagesContent calls a composable whose name does not match the project's current composables. It should call HorizontallyScrollableTwoDecimalSelectablePicker instead, with that function's parameter list. Otherwise the recomposition block targets the wrong entry point and the call sites fall out of step.

Today invoke casts the Integer argument and drops it. It then calls WorkoutPlannerPagesKt.WorkoutPlannerPage with the eleven captured values, the composer, updateChangedFlags(1) and defaultFlags as the last argument. The target should be the two-decimal horizontally scrollable picker, so the call moves to HorizontallyScrollableTwoDecimalSelectablePicker. Its signature probably carries a second changed word before the defaults mask. That is the same pattern as the extra 0 now placed before defaultFlags in CustomTooltipInvoker. So I pass 0 there and keep defaultFlags last, unchanged. The changed mask still comes from the constant 1.

Several captured fields share a type, such as the two indices, the two callbacks and the four values. A swapped argument would still compile, so the argument order has to match the picker's declaration exactly, and I still need to check that declaration. A test should recompose the picker through this lambda and check that the labels, values and default-driven parameters come out the same as on the first composition.